At night Videl goes home and closes her door even while someone is standing in the doorway. That shuts it on the player, which looks wrong. She should wait until the door tile is free before closing it, then go on to sleep as before.

Today the CLOSEDOOR task in NPC_Logic.doTask finishes at once. It sets any Door on the target tile to closed and returns true, and it never looks at who occupies the tile. Because the task completes in one call, an NPC closes the door on whoever stands there. The right fix is to keep the task pending by returning false while the tile's NPConTile is non-null. The NPC then retries each tick until the tile is free. This avoids adding a separate waiting state. It probably covers the player too, as long as the player registers in NPConTile, which the new test assumes. The doc comment on doTask needs updating to say "closed once no one stands on its tile".

In PeopleTest, the existing night scenario gets renamed. After the inn sleep, the player clicks onto the door tile (112, 328). After 60 frames the test pins down that Videl is at x 110, the player is at y 328, and the door is still open. The player then walks to (112, 330), and the existing loop checks that she still reaches her bed and sleeps.